The shared test base cannot yet support the new account tests for login, sign-up and help. There is no way to read what an error or notice dialog says. Text-based clicks can also land on a matching label instead of the button or menu entry. The counter of running background tasks is hidden from subclasses, so a test cannot wait for the app to go quiet.

Today the base class tracks pending AsyncTasks in a private `runningTasks` counter. A subclass that drives services and the main looper itself, such as a login test that starts services in the order Android would, therefore cannot tell when background work has finished. I'll make the counter protected rather than add another accessor, because subclasses only need to read it in their own wait loops. Tests also need to assert on errors like a taken username or no internet, and those appear in a dialog. I'll add a helper that idles the main looper, takes the latest dialog via `ShadowDialog.getLatestDialog()`, and gathers its texts with the existing `collectTexts`. If no dialog has been shown it will fail on a null dialog, and that seems acceptable for a test helper.

`findText` currently matches any shown `TextView` with equal text. A screen can have both a title or label and a button saying "Log in". The search would then click the label, which does nothing. Requiring `isClickable()` avoids that. I still need to check that every target existing callers use is clickable. Tests should cover taken-username and empty-field messages through the dialog helper.